The bar row drawing code still types its densities with the project-local `DensityScope` wrapper. Elsewhere the code has moved to Compose's real `Density` type and converts dp to px through a shared helper. This file needs the same treatment, so that the module builds against a single density type and converts dp values consistently.

In `BarRowDraw`, the value consumed from `LocalDensity.density` is cast to `DensityScope`, and both it and `drawScope.density` are held as `DensityScope`. Pixel width then comes from calling `density.toPx(intToDp)` directly on that object. Neighbouring code such as `FloatSupplier` and `BarChartKt` is moving to `androidx.compose.ui.unit.Density` and routing conversion through `InlineClassCalls.toPx(density, dp)`. Once those files change, keeping `DensityScope` here would leave a mismatched type and probably a failing cast. I will type both locals as `Density`, import it, and call the shared helper. The helper keeps the dp-to-px path uniform, which matters because `Dp` is an inline class and a direct call depends on how the receiver is modelled.

The unspecified-size branch still yields `Float.POSITIVE_INFINITY` as the dp value, and it then goes through the same conversion. A test should check that an infinite dp still yields infinite px, and that a finite width converts using the consumed density's scale. `densityScope` is only retyped here. Whether anything downstream expects `DensityScope` still needs a look.